The binding classes for the chat-group screens and list rows (disturb type, join type, manager list item, manager control and others) do not compile. Their fields, constructors' exposed views and the static inflateView and bindView methods are annotated with NonNull and Nullable written as `annotation.NonNull` and `annotation.Nullable`, which Java cannot resolve to a real annotation type. Until this is fixed the module does not build, so none of these screens can be used. The nullability annotations should refer to the AndroidX ones and compile, and the public API and behaviour of the bindings should stay the same.

Right now every nullability marker in ActivityChatGroupDisturbTypeBinding is written as `@annotation.NonNull` or `@annotation.Nullable`. That covers the recyclerView and titleBar fields, the return types of the four inflateView overloads, and the inflater, root, component and view parameters of inflateView and bindView. The method bodies themselves are fine. They delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_chat_group_disturb_type, and bind, then cast to the binding type.

The trouble is the qualifier. Java reads `annotation.NonNull` as a type named NonNull inside a top-level package called `annotation`. No such package exists, and an import cannot supply a partial package prefix like that. So each of these annotations fails to resolve, and the whole class fails to compile. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which the rest of the androidx data-binding API uses. The other binding classes in this set have exactly the same defect, so the fix has to cover all of them, not just this file.

I'll write out the full name `androidx.annotation.NonNull` / `androidx.annotation.Nullable` at each use. I could instead add imports and use the bare names `NonNull` and `Nullable`. Fully qualifying has two advantages. It matches the existing style of these classes, which already qualify the annotation at each site. It also avoids touching the import block, where a bare `NonNull` might clash with another nullability annotation the file already pulls in. It is a purely textual change with no effect on runtime behaviour, method signatures or the deprecated overloads. @Deprecated stays where it is, and the comments about attachToRoot and the layout-specific cast keep describing the same behaviour.

The edge cases are about completeness. If I miss one occurrence, the file still fails to compile, so I need every spot. That means field annotations, method return annotations, and parameter annotations split across continuation lines, such as the second line of the four-argument inflateView and of the two-argument bindView. Both NonNull and Nullable need the fix, not only NonNull. The androidx.annotation artifact probably is already on the module's classpath through data binding, but that still needs a look in the build configuration. Other binding classes not in this set may carry the same short form, so I'll search the module for any remaining `@annotation.` prefix.

For verification, the main check is that the module compiles with these binding classes present. Beyond that, a search should confirm no `@annotation.` references remain. A simple instrumentation or Robolectric test could call inflateView(inflater) and bindView on the inflated root. It would assert that recyclerView and titleBar are non-null and that the returned binding is an ActivityChatGroupDisturbTypeBinding. That would pin down that the behaviour is unchanged.